When a cheat code switches the server environment (PROD, TEST or SVIL), the "from" server passed along can be stale or wrong. The switch should always start from the server address that is really active, so the change and anything that reacts to it behave correctly.

In the cheat code handling, each recognized code calls changeServerAddressId with currentServerAddressId as the old value and the target ServerAddressId as the new one. That field is probably a cached copy. If it was never set, or was set before the stored value changed, the "previous" id handed over is wrong. Any logic that compares old and new, such as skipping a no-op or clearing state on a real switch, then misfires.

I'll use getServerAddressId() in all three branches instead, because it gives the value that is effective now. Keeping the field and trying to keep it in sync at every write would be easy to get wrong. I still need to check that getServerAddressId() has no side effects and returns a sensible default when nothing is stored yet. A test should apply two cheat codes in a row and check that the second call gets the id set by the first as its old value.